On the main screen, the delivery verticals on the pager and the food-delivery query that comes from a place guess have nothing on the delivery side that turns them into a link. Right now the guess path reads the presenter's config settings to build its query. What is wanted is that the delivery controller can give the link for a vertical code. It comes from the business verticals the companies offered. For a food query that names a place, the place id rides along on that link. With no link, callers get an error, not a silent failure.

DeliveryController already holds the verticals list and the dispatcher whose state is the PagerState, so it is the natural owner of "which url opens this vertical". I scan verticals for a BusinessVertical whose type code matches the requested code and whose url is non-null. I return the first such url as a SingleTask, and otherwise an error SingleTask with an IllegalStateException naming the code. Entries that are not BusinessVertical, or that have a null type or a null url, are skipped rather than crashing. The food query reuses this with ServiceType.FOOD.code. When params.placeId is null it returns the plain link. Otherwise it maps the url through Uri.buildUpon and appends placeId as a query parameter. That needs the rx Single wrap and a cast, because SingleTask's own map support is probably limited; I still need to check. The context and options are accepted only to match the caller's shape.

Elsewhere, GuessReducer switches from presenter.configSettings to presenter.deliveryController. A new dispatch function picks the pager's first or second vertical by kind and calls linkFor. Tests should pin down several cases: a matching vertical yields its url; a non-match or null url yields the error; a food query without placeId gives the bare url; and with placeId the parameter is appended, including when the url already has a query string.